When a connection fails certificate pinning, the app currently reads the pins out of the failure message, saves them as its new pin set, and rebuilds the network clients. The next request then trusts whatever chain caused the failure. A pinning failure should instead be treated like any other connection error. The app keeps its built-in pins, nothing is written to preferences, the clients are left as they are, and the user sees the usual connection error. Pins should only come from the app's own configuration, never from a server that failed the check.

Right now `sslCertificate` in `BaseActivity` checks for an `SSLPeerUnverifiedException`. It cuts the message before "Pinned certificates for" and scans each line for "sha256/" entries, collecting the text before the colon into a `JSONArray`. With three or more entries it saves them under the "ssl" preference and nulls `ApiClient.retrofit` and `ApiClient.okHttp` so they are rebuilt. With fewer entries, or on any exception, it shows the Persian connection-error toast. The root of the problem is where the new pins come from: the chain that just failed the check. Tightening the parsing or raising the count of three would keep that same source, so I am dropping the whole adopt-and-reset path rather than patching it.

I am keeping `sslCertificate` with an empty body so its callers still compile, with a comment explaining that a pinning failure stays an error. That also drops the `ApiClient`, `Scanner`, `SSLPeerUnverifiedException`, `JSONArray` and `JSONObject` imports, which nothing else in this file appears to use. One side effect needs care. The toast used to appear from here on the fewer-than-three and exception paths. Now this method shows nothing, so the callers' failure handlers probably need to show the connection error themselves, and I still need to check each one. I also need to check whether `ApiClient` still reads the "ssl" preference when it builds its client. Devices that already stored pins from an earlier failure would keep using them, so that stored value may need to be ignored or cleared. Removing the method and its calls outright is cleaner later, once those call sites are reviewed.

A test should pass an `SSLPeerUnverifiedException` whose message lists three or more "sha256/" lines into `sslCertificate`. It should assert that the "ssl" preference is unchanged and that `ApiClient.retrofit` and `ApiClient.okHttp` are not reset. A failing pinned request should still show the connection error to the user through the caller.